When I drag the highlight line in the K-line chart past the rightmost visible candle, it snaps to the second-to-last candle, not the last one. Touching at or beyond the right edge should select the actual last visible candle, and it should never point past the end of the data. Separately, switching the line on with no chart data loaded should do nothing.

Right now the touch handler takes the floor of `highestVisibleX` and subtracts one. So a value of 59.7 gives index 58 when the last visible candle is 59. That off-by-one makes any touch at or beyond the last candle get replaced by an event at the wrong candle's pixel position. I'll drop the subtraction so the floor itself is the index. That alone could produce an index equal to `entryCount` when the visible range reaches the end of the data, so I'll clamp it with `minOf` against `dataSet.entryCount - 1` before calling `getEntryForIndex`. I'll also update the comment's worked example to match.

In the long-press/switch-on path, the guard `data?.dataSetCount == 0` does not return when `data` is null, because null never equals 0. Defaulting the count to 0 makes a null data object bail out too. Tests should check three things: a fractional `highestVisibleX` resolves to its floor index, a value at or past the final entry clamps to the last entry, and switching on with null data returns early.